On the welcome screen, some failures leave the user stranded. If the update download reports an error, the message toast appears but the update dialog stays open and the screen never closes. If a startup check or request fails, the loading indicator disappears and nothing else happens. Every failure should show a clear system-error message and then close the screen, and the update dialog should never be left behind.

Right now the download task's `onPostExecute` releases the wake lock. On a non-null result it only toasts "结果：" plus the result. It never dismisses `updateDialog` and never finishes the activity. On success, `launchApkInstall` starts the installer intent and calls `finish()` without dismissing the dialog first, which probably leaks the window. In the startup callback, when the outer condition is false there is no branch at all, so the user sits on a blank welcome screen. The request `onError` handler just calls `dismissLoading()`. I'll dismiss `updateDialog` in the error path before the toast and then finish the activity. In `launchApkInstall` I'll dismiss it with a null guard, since that method may run when no dialog was created.

For the two silent failures I'm reusing the existing `showAlertResThen(R.string.ERROR_SYS, ConfirmCallback)` helper and finishing in `onConfirm`. The user sees the error before the screen closes, and it matches how other alerts here are probably handled. A test should check three things. A download error closes the dialog and the activity. Install launch leaves no dialog showing. Both the startup failure branch and `onError` show the system-error alert, then finish after confirm.